The layout pass code still types its placement-layer lambda as a local Callback type. Across the module, lambdas, unit results and modifiers should be expressed with the standard Kotlin and Compose types. That way values pass between these classes and the Compose APIs without mismatched interfaces.

In LayoutPassRunnable, the placement branch reads pass.layerBlock into a local typed as Callback, alongside the outer coordinator, position and zIndex. Across the module the local interfaces are being dropped in favour of the real ones. Callback becomes kotlin.jvm.functions.Function1, the ay1 type becomes Function0, db6.a becomes Unit.INSTANCE, and ComposeModifier becomes Modifier. Once the field on pass changes, this local has to follow, or the file no longer type-checks. That is why I'm retyping the variable rather than casting at the use site. A cast would keep the local interface alive for no reason. I'm also adding imports for Function1, Unit and Function0, since the class already implements Function0.

The rest of the block stays as it is. Whatever receives the layer block during placement probably needs to accept Function1, and I still need to check that. The same goes for how pass.layerBlock is declared. A test should check two things during a layout pass: that a non-null layer block is still passed through with its position and zIndex, and that a null one still works.